Several Fighter fields have names that say nothing true about their use. The locker disguise is stored as "attacking2". The combo's expected keys are stored as "bufferA". Other fields are misnamed in the same way. The combat tests read these fields by name through GameHost, so their failure messages and assertions are misleading. The fields need names that match their meaning, and the tests need to follow.

The Fighter fields are getting accurate names. "attacking2" becomes "disguised": LevelFlowTest expects it to be true after the locker changes clothes, and Enemy skips spotting while it is set. "attacking3" becomes "inCombo". "bufferA", which holds one expected key code per combo step, becomes "comboKeys". "jumpCount" actually holds the emptied weapon style, so it becomes "previousWeapon". "soundEnabled" is really the room lock, so it becomes "roomLock". CombatTest reads two of these reflectively by string, "Actor.player.attacking2"-style paths built from PLAYER, and a string path does not fail to compile. It would only fail at run time, when GameHost.get cannot find the name. So I have to update those strings along with the field declarations.

In CombatTest the weapon-cycle assertion prints the disguise flag as diagnostic context. I keep it there under its new name "disguised" rather than drop it, since the message is only context. The combo-window assertion reads element 0 of the int array. It still expects 0, the first-difficulty prompt for key 5, now through "comboKeys", and the message text changes to match. The behaviour stays the same, so the tests pin down the same values as before. Other tests that read fields by string, such as HidingTest's "Fighter.roomLock" and LevelFlowTest's "disguised", need the same update. I should search for any remaining string references to the old names.